The Compose error-handling UI in the base UI module takes its errors as `unnamed.ApiException`. The rest of the framework reports failures as `com.zoho.creator.framework.exception.ZCException`, so callers cannot pass framework errors straight into these composables. That covers `ZCErrorHandling`, `ConnectionError`, `DataSourceError`, `PaymentGatewayError`, `ErrorVisibilityGate` and the content helpers. The UI base layer should use the framework's exception type throughout, alongside the related interfaces (`UIProjectHelper`, `TaskCompleteListener`, `GenericResource`). Errors coming from framework calls should then reach the error screens unchanged. Visible behaviour of the error views should stay the same.

Every public composable in this file takes an `apiException` parameter typed as `unnamed.ApiException`. There are the top-level entry points `IntegrationError`, `ConnectionError`, `DataSourceError` and `PaymentGatewayError`, and the dispatcher `ZCErrorHandling`, which accepts a nullable exception. There are also the content composables `ConnectionErrorContent`, `DataSourceErrorContent`, `ErrorWithProjectActionContent`, `ErrorWithActionContent` and `ErrorMessageContent`, plus `ErrorVisibilityGate`. The gate keys its remembered visibility on the exception instance, so a new instance makes the error visible again.

The need comes from a wider move in the UI base layer onto the framework's own types. `UIProjectHelper`, `TaskCompleteListener`, `GenericResource`, `ZCTaskInvokerExtended`, `ReportErrorClickListener` and `LazyAuthHeaderFactory` are all switching from `ApiException` to `ZCException`. `ZCComponentBaseFragment.notifyComponentState` is switching too, and also moves from `ViewComponent` to `ZCComponent`. Once those interfaces carry `ZCException`, this file becomes the odd one out. A `GenericResource.error` or a helper callback would hand it a type it doesn't accept. So I'm retyping every parameter here and swapping the import, rather than adding a wrapper or converter between the two types. A converter would keep two exception types alive across the layer and push mapping code onto every call site. A plain type swap keeps the bodies as they are.

The bodies read things from the exception: message text, and probably a type or code for branching inside `ZCErrorHandling`. I still need to confirm that every member they use exists on `ZCException` with the same name and meaning. If something is missing or renamed, compilation will flag it, but a member with the same name and different semantics would not be flagged. That is the main risk. The gate depends only on instance identity as a `remember` key. Nothing there depends on the exception type, so reset-on-new-exception behaviour carries over. The nullable parameter of `ZCErrorHandling` stays nullable, so its null branch is unaffected.

Other places need to change together: every caller that builds or forwards these exceptions into the composables, the implementations of `UIProjectHelper` and `TaskCompleteListener`, and any producers of `GenericResource` in modules not covered above. Those still need a look to confirm none keep constructing `ApiException`. Some `UIProjectHelper` methods take a `task` typed as the exception, which is an odd signature I'm not changing in meaning. I'm only keeping it consistent.

For testing, a Compose UI test should feed a `ZCException` into `ZCErrorHandling` for each error category. It should check that the same composable renders as before: connection, data source, payment gateway, integration, and a plain message. Another test should pass a null exception and check the null path still behaves as before. For the gate, it should check that dismissing hides the content, and that supplying a new `ZCException` instance shows it again.